When loading teams or a team's game schedule fails, from the database or from the API, the repository quietly hands subscribers an empty list. A failure then looks the same as a season with no teams or no games, so the screens cannot show an error or offer a retry. Failures from getTeamList and getGameScheduleList should reach subscribers as errors, so callers can tell "nothing there" apart from "something went wrong".

Today getTeamList and getGameScheduleList chain the same way. They read from the database, filter out an empty list, fall back to the API stream through switchIfEmpty, and end with onErrorReturn producing a new ArrayList. That last operator catches any Throwable from either source and turns it into an empty list. A subscriber's onError never fires, and an empty result can mean either a real empty season or a failure. The fix is to drop the onErrorReturn from both chains so the error flows through unchanged. I do not want to map errors to some sentinel value or wrap results in a result type. Plain onError is what Flowable already offers, and it keeps the signatures as they are. I also update the comments above each method so they no longer claim errors become empty lists. The comment noting that fetchTeamListFromApi is built eagerly still holds, and I leave that behaviour alone here.

The real work is with the callers. Every subscriber to these two methods needs a look, because any that subscribe without an error handler will now crash or log an unhandled error. Those callers likely need error UI. ArrayList may also become an unused import in this file. Tests should pin down two things for each method. First, an error from the database or API stream reaches onError. Second, a genuinely empty API result still arrives as an empty list.